The Glide fetcher that streams images over OkHttp refers to the library types and methods by short, unclear names such as `aa`, `ac`, `ad`, `y`, `c_2`, `a()`, `b()` and `d()`. These do not match the public OkHttp and Glide APIs the project depends on, so the class is hard to read and does not line up with the interface Glide calls. It should be written against the real public names, and its behaviour must stay the same: per-image headers are sent, failed status codes raise an error, the stream and body are closed after the load, and the cache key comes from the model.

The fetcher does very little. It takes a client and a model. It builds a request from the model's URL and copies every header the model returns onto that request. It executes the call synchronously and stores the response body before it checks the status. On a failed status it throws an IOException that carries the status code. Otherwise it wraps the body's byte stream with the content length and returns it. Cleanup closes the stream and the body, null-checking both. Cancel does nothing, and the id is the model's cache key. All of that logic is fine. The problem is that every library reference goes through names like `aa.a_2`, `client.a(request).b()`, `response.h()`, `response.d()` and `com.bumptech.glide.f.b_2.a(...)`, which match nothing in the published okhttp3 or Glide packages.

So the fix is a straight mapping from each unclear name to the public call with the same meaning. The request builder becomes `Request.Builder` with `url(model.toStringUrl())` and `build()`. The header copy uses `getHeaders()` and `addHeader`. The call becomes `client.newCall(request).execute()`, and the status check uses `body()`, `isSuccessful()` and `code()`. The stream wrapper becomes `ContentLengthInputStream.obtain`. The class implements `com.bumptech.glide.load.data.DataFetcher` with `loadData`, `cleanup`, `cancel` and `getId`, and the model is a `GlideUrl` whose `getCacheKey()` feeds `getId`. I choose `addHeader` over `header` deliberately, because it appends, so a repeated key is not collapsed. I also keep this class instead of swapping in a stock integration fetcher. That keeps the change a rename with no behavioural drift, and it keeps `loadStream` public for anything that might call it directly.

The ordering matters and must survive the rename. The body is assigned before `isSuccessful()` is checked, so when a failed status throws, `cleanup` can still close the body. The null checks in cleanup also stay, because cleanup can run when `loadStream` never reached the stream. Cancel stays an empty method. I am not adding real cancellation here, because that would change behaviour.

Other files are getting the same treatment: the home fragments move to `Glide`, `BaseQuickAdapter`, `Badge` and `RxSPTool`, and a new Retrofit client builds its own `OkHttpClient`. Whatever model loader or factory constructs this fetcher probably still passes the client and model under the old type names, so it needs a look to confirm it now hands over an `OkHttpClient` and a `GlideUrl`. The same goes for any Glide module that registers the loader.

A test should run the fetcher against a local mock server. It should check three things. First, every header from the model arrives on the request. Second, a successful response yields a readable stream whose bytes match the body. Third, a non-2xx response throws an IOException whose message contains the code, and a following `cleanup` closes the body without error. It should also assert that `getId` equals the model's cache key, and that `cleanup` on a fetcher that never loaded does not throw.